Parts of the click listener still go through a helper with unclear, single-letter names (`yb.j_2.e` and `yb.j_2.d`) for its null checks. Some cases also copy a static field (`requestCode`, `sectionTag`) into a local that nothing reads. This makes the feedback back button, the weekly premium link and the plan-fragment purchase buttons hard to follow, and it is inconsistent with the neighbouring listeners. I want these checks written as the standard Kotlin runtime null checks, with the dead locals gone. Every click should behave exactly as it does now.

Three cases in SwitchClickListener share the same preamble. Case 3 casts the target to FeedBackActivity, case 6 casts it to PremiumWeeklyActivity, and case 12 casts it to PremiumPlanFragment. Each then reads a static field into a local (`requestCode` or `sectionTag`) that is never used. Each then calls `yb.j_2.e(target, "this$0")`. In case 12, the results of `requireActivity()` and `getResources().getString(...)` for the weekly, monthly and yearly branches are also passed to `yb.j_2.d` along with a description string. Those two helpers carry no meaning in their names, so a reader has to guess what they check.

From the arguments, `e` is probably the parameter check: it guards the captured "this$0" receiver. `d` is probably the expression-value check: it guards the result of a platform call and is labelled with the call's source text. The Kotlin runtime has exactly these two checks in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. DispatchClickListener and SubscriptionClickListener are moving to that class in the same effort. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly keeps all the listeners consistent. It also means nobody has to trace `yb.j_2`.

I could keep the `yb` helper and just add comments. That would leave two spellings of the same check in the codebase. I could also drop the checks entirely, though a Java cast alone does not rule out a null target. I'd rather keep them. They cost nothing, and if a null ever slips through, the failure points at the exact parameter or call by name. The message strings stay byte-for-byte the same, including the truncated "resources.getString(R.st…ng.recover_remove_weekly)" forms, so any failure text keeps its current wording.

The unused locals can simply go. Each is a read of a static field on a class whose instance we already hold, so the class is already initialised and removing the read has no side effect. Cases 3 and 6 both declare a local named `requestCode`, but each sits in its own braced block, so dropping them raises no scoping concern. The rest of case 12 stays as it is. The null and unknown checks on `integer`, the 1/2/3 mapping to "main_prem_weekly", "main_prem_monthly" and "main_prem_yearly", and the early returns are all unchanged. Only the check calls inside each branch change.

Elsewhere, I still need to look at whether any other code calls `yb.j_2` before deciding anything about that class. This file only stops depending on it. The other listeners get the same import swap. The new RemoveAdsActivity already uses the plain Kotlin and ContextCompat names.

A test should pin down that each path still behaves as before. Case 3 should call `onBackPressed`. Case 6 should keep showing the long toast when no app handles the view intent. Case 12 should pass the right product string and tag to `PurchaseUtils.purchase` for section numbers 1, 2 and 3. It should do nothing when the argument is missing, is 0, or is any other number.